On the My Collections (favourites) screen, things go wrong after a load fails. Say loading the next page fails, and then a pull-to-refresh fails too, each with the "抱歉，系统繁忙，请您稍后重试" toast. Once the server works again, a later pull does not reliably reload and replace the list. Each pull should fetch the favourites fresh and show exactly the current ones, so users recover without leaving the screen.

The screen loads favourites page by page. Clicking the last row asks for the next page, and a pull-down refreshes. A failed request shows the busy toast, but I suspect it leaves some state behind. That could be a loading or refresh flag that never clears, or a page counter already moved forward. If so, the next pull is either ignored or asks for the wrong page and appends instead of replacing. I need to check exactly which state the page-load and refresh paths set before the request and reset only on success. The fix should reset that state whether the request succeeds or fails. The refresh path should always start from the first page and swap out the adapter's data, so the fix does not depend on which earlier request failed.

The test should build a member with 11 favourites and wait for the first page. It then makes the favourite list endpoint fail and clicks the last row, expecting the toast. After resetting ShadowToast, it pulls and expects the toast again. Then it clears the failure, trims the favourites to 3 and pulls once more. The list must then hold exactly 3 goods, not 3 added to the earlier page, and the pull must actually fire.